Tapping my own avatar on the Me tab does nothing: the user home never opens, so I can't see my profile as others see it. Tapping the avatar should open the user home for the logged-in user, showing the server's profile (name, title, height, and so on). The test should cover this real path from the main screen, not just open the home page directly.

The existing user-home test logs in as "1001" and opens UserHomeActivity straight through its own helper. That proves the page renders the server's profile, but it skips how users actually get there, which is through the avatar in the Me tab. The avatar click probably navigates through ARouter by path, most likely "/main/UserHomeActivity". UserHomeActivity has no @Route annotation, so the router probably has nothing registered for that path and the click goes nowhere. The fix is to annotate the activity with that path. I'd rather register the route than change the click to use a direct Intent, because the click code already uses the router and other callers may use the same path. Whether those callers pass "toUid" and "userBean" the way the activity expects still needs a look.

The test should start MainActivity, click tab_me, wait briefly for the tab to switch, and click the avatar inside container_me. It then polls until an activity start is recorded, checks that the target is UserHomeActivity, and builds that activity from the same Intent. That way the extras the router passes are what gets rendered. I turn the login's bonus switch to "0", probably so a bonus dialog doesn't cover the tab. The existing checks on name, titleView and tv_height then confirm the profile came through.